Tests that sign an account in again are flaky. Backend calls from an earlier test's screens can still be in flight, and when one comes back after the new sign-in it finds the token stale and signs the app out. Every test starting fresh should first wait until those leftover calls have finished, not only the chat tests.

Today Chat has its own settle(), run in the chat rule's after(). It waits until BackendServer.received() has not grown for 300 ms, with a 5-second cap, and calls idle() on each pass. That only covers chat tests. Other tests, such as the first start in TestApp, go straight into clearing observers and SPUtils while calls from an earlier test may still be pending. I'm moving the wait into TestApp as a public static settle(). It runs on a fresh application start, before Common.getIntentObservable().deleteObservers(). Chat's after() will call TestApp.settle(), and the copy in Chat goes away. The new version drops the idle() call because it only watches the server count and sleeps, and at startup there is probably no looper work it should drive. That still needs a check against the chat rule.

Related cleanup: Chat.company() now stores its fresh LoginResult with saveLoginResultCom. Otherwise the app keeps a stale company token, and any call made with it would sign the app out. BlacklistTest also waits for the person's chat session to load before the company signs in. A test should pin down that a sign-in done again after screens from an earlier test have closed stays signed in.